Search results open course details through an unclear helper, `a_2.a`. Other screens reach the same page through similar helpers with different signatures. Opening a course from search should go through the project's shared navigation entry point, so course navigation behaves the same everywhere and is easy to read.

Today `onCourseClicked` in SearchActivity builds its intent with `a_2.a(this, course.getId(), course.getOriginType(), "C")`. It then adds `bottomStatus` = -1 and starts the activity. The name says nothing about what it does. Other screens open courses in the same way through other helpers (`CourseIntents.newIntent`, `CourseNavigator`). Those screens are moving to `NavigationUtils`, so search should use that class as well.

I switch to `NavigationUtils.buildCourseDetailsIntent` rather than `openCourseDetail`. I still need the Intent back to attach the `bottomStatus` extra before starting it. I pass the same id, origin type and "C" values, plus `DEFAULT_TASK_ID` for the new task-id parameter. InsideCourseActivity passes a literal 0 there, and I use the named constant because it says what the value means. I should still check that the constant equals what the old helper sent, probably 0, so the detail page gets the same extras. A test should pin down that clicking a search result yields an intent for the course detail page with the course id, origin type, "C" and `bottomStatus` -1.